The seller API implementation is hard to follow and does not line up with the code around it. Its public methods have names unrelated to what they do: the login call is named after fetching by code and name, logout is named after cancelling an item, order-list calls are named after generic paging. Callers such as the order fragment's broadcast receiver already ask for order and count requests by their real meaning. The image upload still builds its parameters with an unclearly named request type that no longer fits the HTTP client. I want the API readable and consistent with its callers and client, with no change in what is sent.

Today SellerApi implements ApiService with method names that say nothing about the request behind them. fetchByCodeAndName posts the login, confirmItem fetches the about-us content, updateItemByCode changes the password by hashing both passwords, and cancelItem sets the "users_logout" action with "seller_logout" as its action parameter. Further down, fetchPage posts "order_counts", fetchPageSized posts "storegoods_delgoods", and confirmItemRange and cancelItemRange list orders with status "new" and "wait" through getOrderListByStatus. Nobody reading a call site can tell what a request does without opening the body.

The callers have moved on. The order receiver calls requestNewOrders, requestPendingOrders, requestNoOrders, requestFinishedOrders and requestMessageCounts on its orderRequester, and the HTTP client now extends AsyncHttpClient, with a post that takes a RequestParams and a ResponseHandlerInterface. So this class has to carry names matching ApiService as callers use it, and the upload path has to build a RequestParams and fill it with put instead of the old request type and its single-letter method. I am renaming every overridden method after its meaning: login, getAboutus, changePassword, logout, requestMessageCounts, deleteGoods, requestNoOrders, requestFinishedOrders, requestGoodsPage, updateGoodsHotState, updateGoodsSellState, refuseOrder, requestNewOrders, requestPendingOrders, saveGoodsTypes and the others. I could keep the old names and put thin aliases beside them, but that doubles the surface of ApiService and leaves two names for every call, so a straight rename is cleaner. ApiService and every caller must change alongside it, and those still need a look.

The parse tasks (DefaultParseTask through DefaultParseTask4, ShopParseTask, GoodsListParseTask, StatParseTask, CategoryParseTask, GoodsParseTask, ProductParseTask) are each built from only the handler and message. I am passing the service itself in as the first argument, so each constructor must accept it. I am not settling here what the tasks do with it; probably they need it for follow-up calls. Each task's constructor needs that look too.

The request bodies must not move. The action strings, parameter names, the md5 hashing in changePassword, the time-versus-status branch in requestNoOrders and requestFinishedOrders, and the pause_order value stay as they are. uploadImage keeps its null guard: when BitmapUtils.toJpegStream returns null nothing is posted and the handler gets no message, which I leave unchanged. The upload field stays "up_img" with "image.jpg" and "image/jpeg". updateGoodsSellState keeps the argument handling its comment describes, with type sent as the goods id and id as is_selled; I am not touching that order here.

Some new names still sit oddly beside their action strings. requestGoodsTypes posts "seller_getSellerInfo", requestShopData posts "storegoods_selectgoodstypesv1", and removeItemByName looks a product up by barcode. Those names have to match what ApiService and its callers use, so I follow them for now and note the pairing for a separate look, not guessing a fix in this rename.

A test should pin down that each renamed method still sets the same action and the same parameters as before, that requestNewOrders and requestPendingOrders pass "new" and "wait", that requestNoOrders with a null time takes the status-only path, and that uploadImage puts the image under "up_img" with the JPEG name and type, posts nothing for a null stream, and hands the upload a GoodsParseTask built with the service. Compiling the receiver against the renamed interface checks the caller side.